The shop-flow Robolectric tests each build their backend requests their own way. Some borrow the `with` helper on OrderManagementActivityTest, some go through ShopRun or ShopViews, and some keep a private reflection helper. The result is that one test file depends on another for a helper. We want one shared way, owned by the common test support, to post a logged-in shop request with extra fields and to read a private activity field.

In this test, the payment call and the two follow-up reads (comments for goods 501 and the order list of type "0") go through ShopRun.post. The form comes from OrderManagementActivityTest.with wrapped around ShopRun.base(user). `with` is a static helper sitting inside another test class. It mutates the map it is handed and supports only a single key/value pair, so longer forms, like the cart and address posts in ShoppingCartActivityTest, need a different helper. I'll switch these calls to AppRun.post with AppRun.shopForm(user, key, value…). That one varargs form builder serves all the shop tests, and no test class has to reach into another for it.

Once every caller has moved, `with` can be deleted from OrderManagementActivityTest. The private reflection `field` helpers in ApplyRefundActivityTest and ShippingAddressListActivityTest can go too, replaced by AppRun.field. Their now-unused imports of Activity and java.lang.reflect.Field need to be removed. The assertions in this test stay as they are: comment content, star "4", specs "1L", and the done order's button title "已完成". If they still pass after the move, that shows shopForm produces the same request that ShopRun.base plus `with` did. I should also check that shopForm copes with a call that has no extra fields, as in AppRun.shopForm(user).